The personal center fragment and the application class refer to the xUtils database helper through an unclear name, `a_2`, which says nothing about its role. They should use the library's proper database utility type, so the code reads plainly and matches the rest of xUtils.

Right now the fragment imports `com.lidroid.xutils.a_2` and declares its `xutilsHelper` field with that type. `SoftApplication` declares `dbUtils` as `a_2` and builds it with `new a_2(this)` under the database-operations comment. The name is unclear and hides that this is the xUtils database helper. I want both places to use `com.lidroid.xutils.DbUtils`, the type the field name `dbUtils` already implies. Renaming the class inside the library is the right fix. Wrapping or aliasing it would leave the odd name in place.

The edit in this fragment only swaps the import and the field type. The field name stays the same, and the constructor call in `SoftApplication` changes to `new com.lidroid.xutils.DbUtils(this)`. Other references to `a_2` across the project probably need the same change, and I still need to check call sites for methods called on `xutilsHelper` or `dbUtils`. A build that compiles cleanly is the main check. A simple save and read through `dbUtils` would confirm the database behaves as before.